Request notifications sent straight away, such as the acknowledgement a requester gets when a request is created, are not tied to their request. The subject carries a plain "[Request #id]" label that the mail fetcher probably does not recognise, and nothing records the sent mail against the request. When a requester replies, especially from a client that keeps only the In-Reply-To header, the reply becomes a new request instead of joining the old one. Replies to these notifications should land on the original request, and the sent mail should appear among that request's notifications.

Today `notifyOnRequestSynchronousUsingAPI` builds a subject of the form "[Request #id] type: subject" unless the notification bean supplies its own. It then either sends to the bean's "to" list or falls back to the private `mail` helper. That helper looks up the user's `email_id`, logs and returns when there is none, and otherwise calls the short five-argument `sendMailNotification`. This form neither hands back a message ID nor links the mail to any module, so the request has no record of what went out. When a reply arrives, the mail fetcher has neither a title tag it recognises nor a stored Message-ID to match, and the reply becomes a new request.

Changing only the subject to the request's title tag from `MailAPI.getTitleTag("Request", entityId)` is not enough. It covers replies that keep the subject, but a reply whose subject is "Re: your mail" with only an In-Reply-To header can only be matched through the original Message-ID. So I will use the longer `sendMailNotification` overload, which takes the module "Request" and the entity id and returns the message ID. I will then record the mail with `populateNotificationWithModule`, built through `OutgoingMailBuilder` with the system user as sender and the subject, content, notification type, message ID, recipients and module filled in. That makes the outgoing mail a notification of the request, which is what threading a later reply probably relies on. The content type passed is "text/html". I still need to check that this matches what the short overload used, so existing bodies render the same.

To reuse the address lookup without sending, I will split `mail` so that a static `emailOf` resolves the address and returns null on a missing user or an empty address, logging as before. `mail` keeps its old behaviour for its other callers by calling `emailOf` and sending only when an address comes back. In the notify method the recipient string is either the deduplicated "to" list or `emailOf` of the given user, or of the requester when no user is given.

For edge cases: if no address is found, nothing is sent and nothing is recorded. If the send yields no message ID, I skip the record rather than store a notification with no way to match replies. When the bean overrides the subject, the title tag is absent, but the recorded message ID still lets In-Reply-To replies thread. `getSystemUser` is now called on every path that reaches the send; that should be harmless, but it adds a lookup. The Javadoc should say that the subject carries the title tag and that the mail is recorded so replies join the request.

The test goes through the mail notification job. It creates a request, waits for the job, and finds the outbox mail whose subject has the "[Request ID :##id##] Acknowledgement: Laptop broken" form, taking its Message-ID. It then feeds `MailFetchTask` a reply with a different subject and only In-Reply-To set, polls `Notify_Request` for that request, and expects two rows. That checks both the tagged subject and the reply being added to the existing request rather than opening a new one.